Screens and view models decode and encode their navigation arguments through the project's own JsonDecoder and JsonConverter wrappers rather than calling Gson directly. Moving these call sites onto Gson gives one consistent JSON path for passing objects between screens.

In ArchivedCustomerFragment, onCreateView reads the "serializedPartner" argument and decodes it with JsonDecoder().decode(SortablePartnerItem::class.java, partnerJson). It casts the result to SortablePartnerItem? and only continues when it is non-null. The sender, in another file, writes that same key using JsonDecoder().encode. The reader and the writer must switch to Gson together so the JSON format on both sides stays the same. The same pattern repeats in the reminder actions, record details, the invoice bottom sheet, the profile city handler and ActivityBill. I am converting those call sites as well.

The wrapper takes the class first and the JSON second. Gson's fromJson takes the JSON first and the class second, so I have to swap the arguments everywhere. A missing argument gives a null string, and Gson probably returns null for that. The existing null check still handles it. The SortablePartnerItem::class.java import stays as it is. A round-trip test should pin the behaviour: put a partner under "serializedPartner", read it back as an equal SortablePartnerItem, and check that a missing key leaves the partner unset.